The room screen's view contract is called RoomEventListener2. That numbered name hides its role: it is the view type that RoomPresenter and the room fragments bind to. It should be renamed after what it is, everywhere it is used, so the MVP wiring reads clearly and behaviour stays the same.

BaseRoomDetailFragment bounds its view parameter V by RoomEventListener2 and also implements that interface itself. RoomPresenter bounds its V the same way. The interface is more than a listener. Its own doc calls it the callback interface for room events, and it carries things like toast, which the presenter's request callbacks reach by casting getMvpView() to it. IAudioRoomDetailView and VideoRoomView both extend it. So it is the room's MVP view, and the name should say that. I'm renaming the interface to RoomView rather than adding a new interface beside it, because a second interface would only leave two names for one contract.

The rename is purely mechanical. Every import, generic bound, cast and super call has to follow: RoomPresenter, the retrofit callbacks, RoomGiftCallback, ResultCallback7, AudioRoomDetailFragment, and the RoomEventListener2.super.onRoomClosed() call in VideoRoomView. Doc comments that name the interface need updating too. No test needs to change. It is enough that the project compiles and no reference to the old name is left anywhere.